The hub screen's poster cards and the back button in ConstrainedLayout still use the old item and widget names. The item's image is referenced as imageUrl, the back action is wrapped in ActionInvoker, and the button is drawn with Widgets.ActionButton. Since the data model and UI helpers around it have been reorganized, this file needs to compile against the current names while behaving exactly as before.

Today the card body checks whether the item's image string is empty with f9.g_2.m0(item.imageUrl). If it is not, it opens group -354306169, builds a 2:3 poster box clipped to a 12-radius shape, and loads the image with i7.n_2.b(item.imageUrl, ...). Otherwise the else branch still opens and closes a group. The back button remembers a wrapper around onBack, currently new ActionInvoker(onBack, 5), which is keyed on composer.f(onBack) and the w0.m_2.a empty sentinel, and then calls Widgets.ActionButton. The item type's field is now named thumb, and the invoker and button now live under new names, so these references have to follow.

I'm only renaming references. The thumb field replaces imageUrl in both places: the emptiness check and the image load. That matters because if only one were updated, the branch choice and the loaded image would disagree. The back button now remembers new CallbackInvoker(onBack, 5) and calls PlaybackController.FocusableButton. The kind argument 5, the cast to w8.a_2, the remember keying, the group keys and the changed flags all stay as they are, so recomposition and the slot layout don't shift. Still to check: that CallbackInvoker kind 5 really calls onBack, and that FocusableButton takes (label, action, composer, changed). A test should confirm that items with and without a thumb render the poster or the fallback group, and that pressing the button fires onBack once.